When the app goes to the background during the lead-in countdown before an exercise, the countdown keeps ticking while the screen is hidden. It should stop while the screen is hidden and continue when the user comes back, so that it does not run out unseen.

Right now CoolEnt05 starts a TickCountdownTimer for the lead-in, and nothing stops it when the activity loses the foreground. The timer keeps ticking, and probably the speech prompts keep going too, so the user can come back to an exercise that has already started without them. I want to override onPause to cancel the timer and onResume to start it again. A boolean records whether there is anything to resume: only when the timer is non-null, the user has not paused, and the activity is not leaving. That way a manual pause or a finishing activity does not restart the countdown on resume.

I restart through the existing startCountdown instead of saving the time left. That is simpler, but I still need to check that startCountdown makes a fresh timer and is happy to be called again. I also need to check that timer is null before the lead-in starts, or the flag could be set by mistake. The flag is cleared before restarting. A test should pause and then resume during the lead-in, and confirm a user-paused state is not resumed.